The parts screen has no summary block: users cannot see at a glance how many parts are in stock, or how many are running low. A short summary at the top of the screen should show the in-stock count and, only when some parts run low, a low-stock count. The form helpers also need a way to build a coroutine scope from a plain coroutine context.

PartsFormUtils already builds a CoroutineScope2 from a scope context, adding a new job when the context has none. Callers holding only a plain kotlin CoroutineContext, such as the empty context or one already joined with a dispatcher, have to wrap it themselves. I'll add an overload that wraps the context in ScopeContext and delegates to the existing withDispatcherContext, so the job handling stays in one place.

For the summary, I'll count the two lists and treat a null list as zero, so a screen still loading does not crash. The in-stock line uses the "parts.inStockCount" string and replaces its {count} placeholder. That line always shows, even when the count is 0. The low-stock line appears only when the count is greater than 0, as the "parts.lowStock" label, a colon and the number. Both lines go through TextFunctions.text with default arguments. The caller's modifier applies to the first line only. The request, money formatter, changed and defaults parameters are accepted but unused for now, which keeps the signature matching the other composable helpers.

A test should pin down four things: null lists give 0, the placeholder is substituted, the low-stock line is absent at zero, and it is present with the right count otherwise. I still need to check that the "parts.inStockCount" resource actually contains {count}.